The view model factories and view models extend lifecycle types with unclear short names (c1_2, y0_2, f0_2), and the factory method is called a(). That makes the code hard to read and hard to match against the lifecycle API. They should use the standard, readable lifecycle names so the wiring is clear.

ViewModelFactory extends androidx.lifecycle.c1_2 and overrides a(Class), which returns an androidx.lifecycle.y0_2. It switches on kind to choose which view model to build. Its class comment even says a() does the building. The other factories and view models use the same unclear names, and the live-data fields are typed f0_2. Nobody can tell from these names that this is a NewInstanceFactory with create(), ViewModel and MutableLiveData. I am renaming to the standard lifecycle names everywhere together, rather than adding wrappers or aliases. Everything extends these bases, so renaming only one file would leave the overrides unmatched.

In this file the superclass becomes ViewModelProvider.NewInstanceFactory and the method becomes create(Class), returning ViewModel. The class comment changes from a() to create() to match. The switch on kind and the isAssignableFrom rejections stay as they are. The override annotation has to line up with the renamed base method, so the build checks most of this. A test should request each kind's model through ViewModelProvider and confirm it gets the right type, and that a mismatched class still throws.